The card pager on the fit-card purchase screen breaks when its goods are loaded or refreshed. Each page stores its goods item in the page view's plain tag, and the image loader probably uses that same tag. Pages should show and refresh reliably so users can pick and buy a card.

Right now `instantiateItem` calls `view.setTag(goods)` and then has Glide load the image into that same view. Later, `getItemPosition` reads `getTag()` back and casts it to `Goods` to match pages after a refresh when `mNotify` is set. I believe Glide's view target keeps its own request in the view's plain tag. If so, one of two things breaks: Glide rejects a tag it did not set, or it overwrites ours and the cast to `Goods` fails. The screen the new pay-flow test drives (three goods, switching to the second page to change the total price) depends on this pager working.

I could set a global tag id for Glide, but that changes every image view in the app. Storing the goods under a keyed tag is local to this adapter and leaves the plain tag to Glide. The key has to be an app resource id, and `R.id.vp_card` already exists, so I'll use it for both the write and the read. Nothing else needs to change here. A test should load the pager, switch pages, and check that it does not crash and the displayed price follows the selected card.